Photo results carrying optional fields do not survive serialization. The uri, placement, paragraphId, caption and matchedAt fields of a photo result default to null. A payload that contains an explicit null for any of them fails to decode. Encoding a result that leaves one unset also breaks whenever defaults are written out. These optional values should be handled as nullable strings in both directions, so that null means "not set" rather than causing an error. Photo results from the backend or local storage routinely omit these fields, so this has to work reliably.

Today PhotoResultSerializer treats every one of its seven elements as a plain, non-null string. The childSerializers array lists StringSerializer.INSTANCE seven times. The decode loop reads elements 2 through 6 with decodeStringElement. The encode side writes them with encodeStringElement. Yet the encode guards already compare value.uri, value.placement, value.paragraphId, value.caption and value.matchedAt against null. So the model treats these as optional with a null default, and the serializer does not match that.

This mismatch fails in two places. On encode, the guard is shouldEncodeElementDefault OR value not null. When the output format asks for defaults, a null field still reaches encodeStringElement with a null argument, which it is not meant to accept. On decode, a payload with an explicit null for, say, caption goes to decodeStringElement, which expects a real string and rejects the null token. An absent field is fine today, because the local simply keeps its default. So the breakage depends on explicit nulls or on encoding defaults, which probably explains why it is intermittent.

The fix is to make elements 2 through 6 nullable in all three places. In childSerializers they become BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). Decoding goes through decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the current local as the previous value. Encoding goes through encodeNullableSerializableElement. The Contact serializer already follows this pattern for its nullable header, so I am matching something the project already uses. I do not want to tighten the encode guard to skip nulls outright. That would override a format's request to emit defaults and still leave explicit nulls undecodable. Coercing null to an empty string would also be wrong, because it changes what "unset" means to callers. Elements 0 and 1, including status, stay as plain non-null strings, encoded as before.

The same mismatch shows up wherever a nullable string field was typed as a plain string. That covers MemoirJobSerializer's errorMessage, InterviewBoardPartSerializer's state, ContactSerializer's kind and excerpt, and ListItemSerializer's error and subtitle. In ListItem, status and revision stay non-null. I am fixing all of these together so they do not diverge. I also still need to check how each descriptor is built. If its element descriptors are declared separately from childSerializers, they probably need to mark the same elements nullable, so that formats relying on descriptor nullability agree with the serializer. The seen bitmask handling does not change.

Tests should pin down four things for a photo result. First, a round trip where all five optional fields are null, with defaults encoding enabled, succeeds and gives back nulls. Second, a payload with explicit nulls for each optional field decodes to null. Third, a payload that omits them decodes to the defaults. Fourth, non-null values for every field still round-trip unchanged. The same null-in, null-out cases are worth repeating for the other affected models.